The on-screen keyboard's event wiring is confusing and seems backwards. A "MIDI input" event releases a key, a "played note" presses one, and a "scroll request" clears every key. Lesson hits should mark the key as a lesson note, a starting note should play its key, and stopping playback should release all keys. Each stream's name should say what it means.

Right now KeyboardFragment observes three streams from KeyboardViewModel. getPlayedNoteEvents calls keyboardView.pressMidiNote, getMidiInputEvents calls releaseMidiNote, and getScrollRequests (a SingleEventMutableLiveData<Unit> whose payload is ignored) calls releaseAllKeys. The names don't match the reactions. An incoming MIDI note releasing a key is the wrong way round, and "scroll" has nothing to do with clearing keys. So anyone posting to these streams can easily send the wrong signal. Adding comments next to the old names would leave that trap for every producer. Instead I'll rename the streams after the event itself (a note hit in a lesson, a note starting, playback stopping). Then I'll route them to a lesson-marking call, a play call, and releaseAllKeys.

Every place that posts to the old fields has to move to the new ones. I also need to check that KeyboardView actually offers markLessonNote and playMidiNote. The stop stream stays single-event, so a recreated view won't clear keys again. The two note streams are plain MutableLiveData, though, so they probably redeliver the last note to a new observer after recreation. That needs a look. A test should show that each stream drives exactly one view action, and that a stop event releases every key.